Searching orders with a keyword that contains spaces, Chinese characters, "&", "#" or "=" breaks the request. The key is pasted raw into the order-search query string, so the server gets a truncated or mangled search term. The full search text should reach the server intact.

In the search branch of ORDER_LIST, when a key is given, meUrl is built by interpolating `$key` straight into the query string of oap/api/OrderManage, alongside limit, page, type, roleName and storeId. If the user types "a&b", the server sees key=a and a stray parameter "b". A "#" cuts off everything after it, including storeId. Spaces and non-ASCII text depend on how the HTTP layer copes with illegal URL characters. The fix is to percent-encode the key value only, with android.net.Uri.encode. That leaves the rest of the URL alone, and encoding the whole assembled URL would escape the structural "?" and "&". The same raw-append pattern appears in the other Conf and HttpUtils URL builders, so I'm encoding key there too, and updating the Takeaway/Shops comment that says values go unencoded.

Only key is user-typed, so the ints and the role/store values stay as they are, though Utils.getUserRole() and getStoreId() probably deserve a check later. Uri.encode leaves letters, digits and "_-!.~'()*" alone, so a plain term like "rice" produces the same URL as before. I need to check that the backend decodes the query parameter and doesn't double-decode it. A test should confirm that a key like "鸡 & 饭#1" produces a URL whose key decodes back exactly, and that storeId still appears after it.